On the article search screen, a search that fails, for example because the network is unavailable, gives no feedback at all: nothing changes and the user cannot tell whether anything happened. A failed search should show an error snackbar, and the suggestion and article lists should keep showing what they already had.

Right now, in ArticleSearchViewModel, each search job only maps the success result, and the existing comment says so: a failure leaves every state unchanged and is silently dropped. The screen already collects flows with flowWithLifecycle, and it has a ConditionalSnackbarHost. So the gap is only that the error never reaches the UI. I'll chain onFailureSuspend on both search paths so they emit into errorState, which the screen reads as state.isError. On the screen I'll add a LaunchedEffect that collects that flow and calls snackbar.showError with the exception's message, or an empty string if there is none. Each call runs in its own coroutine.launch so collection isn't blocked while the snackbar is up. I'm leaving the list and visibility flags alone, so earlier results stay visible.

For the test, I'll start the activity against the stub server, stop the server, type and submit "Trimester", and check that "Error" (the snackbar icon's text) appears. It goes in its own test class because a second Compose test in the same sandbox doesn't recompose.